In the game list adapter, the code that works out the first-round and second-round result times uses unclear local names: d and d1 for the parsed close times, cal and cal1 for the calendars, and newTime and newTime1 for the formatted text. You cannot tell which value belongs to which round without tracing the code. I want the names to say plainly whether each value is the first round's or the second round's close time, calendar or result time. Nothing the user sees should change.

The adapter parses gameData.frCloseTime and gameData.srCloseTime with an "hh:mm a" format in English. Each parsed time goes into its own Calendar. The code adds 15 minutes to each, formats the result as "Time: " plus the time, and puts it into tvFrResultTime and tvSrResultTime. If a parse throws ParseException, the stack trace is printed and that Date stays null, so that round shows an empty string. The logic is fine. The problem is the naming: a digit suffix is the only thing telling the first round from the second, so it is easy to mix them up when reading or editing. The comment about parse failure also names d and d1, so it has to be updated too.

This is a rename only: frClose and srClose for the dates, frCalendar and srCalendar for the calendars, and frResultTime and srResultTime for the strings. The fr/sr prefix matches the existing gameData fields and the tvFr/tvSr views, so the names line up from input to output. I could pull the shared parse, add and format steps into a helper function, but that would change the structure and I only want clearer names here. The null checks, the 15-minute offset and the format string all stay exactly as they are. Other files are being cleaned up the same way at the same time, with descriptive names in SelectGame and PlayAdapter, so this keeps the style consistent.

Behaviour must not change, so a test should fix the current outputs. "02:30 PM" should give "Time: 02:45 PM". "11:50 PM" should carry over to "Time: 12:05 AM". A bad first-round close time should leave both rounds' text empty, because the second parse is then skipped, while a bad second-round close time should leave only that round's text empty and the first round still shows its time. It is also worth checking that each round's time lands in its own view and not the other round's.